On a device set to a language other than English, choosing India on the country screen does not mark the user as Indian. The country list shows names in the device language, such as "Inde" in French, but the check only accepts the English word. The same problem occurs when the country is detected from the SIM at startup. Indian users should be recognised whatever the device language, because the app treats them differently.

CountryActivity fills its list from Locale.getISOCountries() and getDisplayCountry(), so every name is in the device's default locale. On submit, the trimmed text must match a list entry exactly, and is then compared with "INDIA" ignoring case. On a French device the user picks "Inde", the lookup succeeds, and setUserIndian gets false. SplashActivity has the same flaw: it compares loc.getDisplayCountry() with "India", and it re-derives the Indian flag from the stored country using "India" only. I could add a table of translations, but that would never be complete. Comparing with new Locale("", "IN").getDisplayCountry() uses the same source as the list, so the two always agree.

The splash path stores the literal "India". The country screen probably stores whatever the user picked, so a saved value can be either form, and the re-check at startup has to accept both. A Robolectric test under the fr qualifier should pick "Inde" and assert the user is Indian, restart and assert the flag holds, then clear the country, set the SIM country ISO to "in", and assert the user is still detected as Indian.